The main screen's binding class no longer fits the code around it. The toolbar it wraps is now a titled toolbar binding, but the constructor and the change callbacks still expect the older main-toolbar binding type. The title logic also reads the organization state through a field and a nested delegate on the view model that no longer match, and it reaches resources through a root view reference. The binding needs to accept the current toolbar type, get the organization state from the view model's accessor, and keep showing the organization name or the fallback title exactly as before.

Right now MainActivityBinding is built around ToolbarMainBinding. It shows up as the navBinding constructor parameter, as the cast in the change dispatcher's case 1, and as the parameter type of onChangeNavBinding. In executeBindings it reads viewModel.currentOrganization and then unwraps the value through organizationState.delegate, casting that to StateFlow before calling getValue. The fallback title is loaded through rootView.getResources(). The included toolbar is now a TitledToolbarBinding and the view model exposes its state through getOrganizationState(), so these references no longer line up with the code they talk to.

The fix is to switch every ToolbarMainBinding reference to TitledToolbarBinding. That means the constructor, the cast in the dispatcher, and onChangeNavBinding. I keep the dirty bit at 0x2 so the toolbar still invalidates the same way. The state now comes from getOrganizationState(), and I call getValue on that StateFlow directly. The old delegate unwrap would only work if the field were a wrapper, and the accessor returns the flow itself. For the fallback string I use getRoot().getResources() instead of rootView. The string ID and the hasOrganizationName branch stay the same. I considered keeping a bridge between the two toolbar types, but the title is passed straight to the toolbar's setTitle. Changing the declared type is simpler than adapting between them.

Null handling doesn't change. A null viewModel gives a null organizationState, and a null state gives a null organization. updateStateFlowRegistration still registers index 0 with whatever state comes back. I should still check that TitledToolbarBinding has a setTitle method with a compatible signature. I also need to check that the base class, MainActivityBinding3, declares navBinding with the new type, because the constructor hands it to super.

A test should bind with a view model whose organization has a name and check that the toolbar title matches that name. It should then emit an organization with no name and check that the fallback resource string appears. Finally it should bind with a null view model and confirm nothing throws and the fallback title is shown.